The response-merging code in ResponseDataHandler names its loop variables poorly. Several loops over the response entries call each entry `map`, which reads as if it were a whole map. Others destructure entries into `key1` and `value1`, which suggests there is a second key and value somewhere when there is not. This slows down anyone reading or reviewing these dense template-matching loops. The loop variables should get plain names that say what they hold: an entry, or its key and value. Behaviour must stay exactly as it is today.

Each handler walks over `entries`, the key/value pairs from a JSON response, and matches each key case-insensitively against the `name` of a TemplateModel. The water heater card, the thermostat card and the zoning-device thermostat card loops call the loop variable `map`. They then use `map.key` and `map.value` throughout, including the `as JsonPrimitive` casts and the `template.name == map.key` display-name check. The location detail, thermostat card detail and zoning thermostat detail loops destructure into `key1` and `value1`. They use those names in the template branches and in the special-key checks such as "@LOCATION_ADDRESS", "@WEATHER_I", "@WEATHER_AIRQUALITY" and "@USER_SHARED_WITH_ME".

The problem is readability only. `map` is a single Map.Entry, not a map, so `map.value is JsonObject` reads oddly. The `1` in `key1`/`value1` implies there is a `key2` somewhere, and none exists in these loops. I plan to rename `map` to `entry` and `key1`/`value1` to `key`/`value`. I could destructure the `map` loops as well, so every loop has the same shape. But those bodies rely on smart casts and on repeated `entry.value` casts, and changing that structure risks small behavioural differences. A straight rename keeps every expression the same apart from its identifier, so I am keeping the change that narrow.

The main risk is shadowing, especially with `value`. Inside the detail loops, `value` could collide with another `value` in scope, such as a property of an enclosing class or a lambda parameter. Within the loop body, the bare name would then mean the loop variable. In the code I am touching, template fields are always written as `template.value`, so they stay qualified and unaffected. The string key "value" in `value["value"]` and `jsObj["value"]` is a literal, not an identifier. I still need to check that no unqualified `value` or `key` in the surrounding code was meant to mean something else, for example inside the `try` blocks that build `JSONObject(value.toString())` or call `gson.fromJson`. Kotlin smart casts should also carry over: `value is JsonObject` still narrows `value` for `value.has(...)`, just as it narrowed `value1`.

Another point is the `@WEATHER_AIRQUALITY` check, which calls `value.isJsonObject` on a JsonElement. It relies on the destructured type being JsonElement, and renaming does not change that. Likewise, `getLocationDetail.name = value.asString` still runs before the primitive cast. A null or non-primitive value still throws at the same point. I am not trying to fix that here.

Nothing outside these function bodies refers to these loop-local names, so no other code needs to change. The comments around the loops describe behaviour, not variable names, so they stay accurate.

Existing tests for these handlers should pass unchanged, since outputs must be identical. Useful cases to pin down include:
- a card entry whose value is an object with a string "value" renaming the equipment through the display-name template;
- bare numeric entries keeping Int for whole numbers and Double for decimals in the thermostat paths;
- "@LOCATION_ADDRESS" populating city, country, state and zipcode;
- a non-string "@WEATHER_I" being ignored.

Running those before and after confirms the rename is purely cosmetic.